On the six-digit PIN pad, a digit key switches to its pressed look when touched and stays that way after the finger lifts. After a few entries the pad is full of keys that look pressed, which is confusing. Each key should show the pressed look only while it is held down. It should go back to its normal appearance on release, or when the touch is cancelled.

The touch listener handles ACTION_DOWN on the ten CircleImageView digit keys. It casts the view, replaces its image with the circle_digit_pressed drawable and appends the matching digit. Nothing handles the release, so the pressed drawable is never swapped back. The cause is simply a missing up/cancel branch. There is no named resource for the normal state that I could reliably fall back to, since each key probably has its own digit artwork. So I want to capture whatever drawable the key shows just before I overwrite it and restore exactly that.

I'll keep a Map<View, Drawable> on the activity. On touch-down I store the key's current drawable only if the map has no entry for it yet. That guard matters: a second down event while the pressed image is still showing would otherwise record the pressed drawable as the "normal" one. On ACTION_UP and ACTION_CANCEL I restore the stored drawable if there is one. Cancel matters because a scroll or a system gesture can steal the touch. The existing cast assumption still holds, because only digit keys register this listener. A test should press and release each key and check that the original drawable returns. It should also cover cancel, and a repeated press on the same key, to confirm the normal image is never replaced by the pressed one.